Several screens, including see-all, sign-in and sign-up, are becoming data-binding layouts, and they all include the centred progress-bar layout. That shared layout's binding is still a plain view binding, which a data-binding parent cannot hold as an included binding. So those parents cannot expose the spinner as a typed `progressView` field.

The progress-bar binding should work inside data-binding parents. Callers must still reach the spinner through `progressBar` to show and hide it, and must still be able to inflate or bind the layout on its own.

Today `ProgressbarCenterBinding` is a final class implementing `ViewBinding`. Its `bind` takes the root view, throws a named `NullPointerException` when that view is null, and casts it to `ConstraintLayout`. It uses the same object for both `rootView` and `progressBar`. `getRoot()` returns that `ConstraintLayout`, and `inflate` inflates without attaching, adds the view to the parent by hand when asked, and then calls `bind`.

The need comes from the parents. `FragmentSeeAllBinding`, `FragmentSignInBinding` and `FragmentSignupScreenBinding` become abstract `ViewDataBinding` subclasses. Their constructors take a `ProgressbarCenterBinding progressView` alongside their other views. Data binding expects an included layout's binding to be a `ViewDataBinding` too, so this class has to follow.

I could keep the view binding and have each parent wrap the included view itself. But that would make every data-binding parent special-case this one include, and I'd rather the layout match its includers. So the class becomes an abstract `ViewDataBinding` subclass with a protected constructor taking the binding component, root view and local field count plus `progressBar`. `inflate` goes through `DataBindingUtil.inflate` with `R.layout.progressbar_center`, and `bind` goes through `ViewDataBinding.bind` with the default component.

The layout XML itself probably has to be wrapped in a `<layout>` tag so a concrete implementation is generated. Otherwise `bind` and `inflate` have nothing to produce, and I still need to look at the resource.

One caller-visible shift: `getRoot()` now comes from `ViewDataBinding` and is typed as a plain `View`, not `ConstraintLayout`. Any caller that relied on the narrower type should use `progressBar`, which is why the class comment now names it as the root. The explicit null guard in `bind` goes away, so a null view no longer fails with the "rootView" message here. The other files listed as changing and not shown likely include more includers, and any call sites using `getRoot()` as a `ConstraintLayout`, which I need to check.

A test should inflate the layout standalone and check that `progressBar` is the root view. It should also inflate each parent and check that its `progressView` is non-null and that toggling `progressBar` visibility works. Finally, `bind` on an already-inflated progress-bar view should return a binding whose `progressBar` is that view.